The job-ads screen misbehaves when the list of search areas is not ready. If the area request fails (the user sees the processing-error toast) and they then pick a tab, the screen should still open that tab's list, not crash or stay blank. If the area list arrives while the user has switched to another app, the list should be there when they come back, not crash the app. The toolbar search screen has the same problems. Both cases are easy to hit on a fresh process or a poor connection, so they need tests that reproduce them against the stub server.

GuinActivity opens its first fragment only from startCode, and startCode runs only after the area reply has filled PlayStoreApplication.searchAreaMap. Until then the `fragment` field is null. The tab listener currently calls `fragment.getTag()` unconditionally in each case. So after a failed area request, picking a tab dereferences null. The fix in GuinActivity guards each tag check with a null test, so a tab can show its list even though startCode never ran. setContent also changes so that a replace arriving after the activity saved its state no longer fails: its comment now says state loss is allowed. SearchActivity gets the same two fixes.

In this test class I want two tests that pin those behaviours on the job-ads screen, mirroring the ones going into SearchJobsTest. The first starts from the main screen and clears searchAreaMap to mimic a new process where the areas are not loaded yet. It then marks `down:search_area_result` in the stub server's db so the area request fails, and taps R.id.iv_main_guin_type to reach GuinActivity. It waits until the latest toast is R.string.process_error, which tells me the failure path has run and no fragment has been shown. Then it selects tab 1. The assertions are that the recycler view holds the tiers plus LINE_ADS_1 and that R.id.ll_local_header is visible. That proves the local fragment really came up, not just that nothing crashed.

The second test covers the reply landing while the screen is stopped. I can't let Robolectric's normal follow drive this, because the activity would get its reply before I pause it. Instead I take the intent the main screen fired, via the `started` helper from TestSupport. Then I build GuinActivity myself with an ActivityController. I do setup, pause, saveInstanceState with an empty Bundle and stop, all inside a block synchronized on StubServer.db(). The stub server probably takes that same lock before answering, so the area reply can only be handled after the activity has saved its state. That ordering is exactly what used to break a plain commit().

I then wait until searchAreaMap is non-empty and `answered()` reports the request done. Next I restart and resume the controller and wait for the recycler view to exist. Finally I expect the same tiers-plus-LINE_ADS_1 content. The edge worth noting is that the first tab is a different fragment. I check the content list rather than a tab-specific header because I only need to see that the fragment committed after state was saved survives the return. The timeouts follow the existing 10000 ms pattern in this class.

This class needs new imports: `started` from TestSupport, android.os.Bundle, PlayStoreApplication and ActivityController. Whether the static import of `answered` and the StubServer import are already present here still needs a check. SearchJobsTest adds both of those explicitly, so I should confirm this file does too.